The new-message broadcast receiver in DialogActivity reads many intent extras it never uses: attachments, chat and outgoing flags, message text, read state, time, title and forwarded messages. Only the message ID and sender uid matter. Trim the handler to what it needs, so it is easier to read and does no pointless unpacking.

In onReceive, the handler pulls attachmentsList, isChat, isOut, message, readState, time, title and fwd out of the intent. None of them are used. The only logic is the check that userProfile.uid equals the uid extra and that dialogPaginationListAdapter is not null, and then a call to addMessage with messageId. The adapter is handed just the ID, so it probably loads the message itself. That makes the other extras dead weight. Worse, the unchecked ArrayList casts on getSerializableExtra suggest they matter when they don't.

I'll keep the messageId and uid reads as they are, along with the uid default of 0 and the null guard, and drop everything else. The sender may still put those extras on the intent, and that is harmless. Whether the sender should stop adding them needs a separate look. Behaviour stays the same. A test should confirm that a broadcast for the current profile's uid still calls addMessage with the right messageId, and that a broadcast for a different uid does not.